The image loader is called under three different names (loadImage, displayImage, load) across dialogs and list adapters, and the logged-in member's id accessor is being renamed. The callers should use one consistent name for each, with no change in what users see.

This dialog loads the profile picture with imageLoader.loadImage. VideoListAdapter calls displayImage and the community adapters call load. All three take the same URL or cache key, a target view and the blank_frame placeholder. I am settling on one name, setImageWithPlaceholder, because it says what the call does. I am renaming every caller instead of keeping the old names as aliases, so three spellings do not linger. The id check moves from IxvaNorApplication.getUserId to getMemberId. The loader and application classes need the matching renames, and any callers in other places still need a look.

Behaviour must not move. An empty imgurl still falls back to the noProfileImageFemale or noProfileImageMale key. A null URL still goes straight to the loader. A null id from the accessor still throws. A mismatched "id" extra still calls finish() before any setup. A test should check that a mismatched id closes the dialog and that an empty URL picks the placeholder key based on sex.